The test KDoc and inline comments in MainContainerHandlerTest and the chat tests carry internal tracking tags like "J2", "J3", "J15" or "#5 J18". These tags mean nothing to anyone reading the tests and clutter the descriptions. Strip them so each comment states plainly what the test checks. Keep the behavioural descriptions and the useful references to dispatcher or action numbers, so the tests stay self-explanatory.

Right now the doc comments above tests such as sessionReadyPromptsForReviewWhenDue, strictPrivacyGateHoldsUntilAccepted and signedInStartLandsOnTheLandingSpace open with journey tags like "J2:", "J2 gate (1), then J3 landing" or "J3 at start". The inline comment before the landedOn check reads "J3 (DispatchedAction 0)". The same pattern shows up in the chat tests, sometimes with a "#5" or "#6" prefix. These labels come from some outside numbering that the code never explains, so a reader can't use them. The fix is purely editorial. I drop the tag, capitalise the sentence that follows, and keep the substantive parts: the numbers in parentheses like (0) and (1), the "DispatchedAction 0" reference and "app.ai.chat.ActionConsumer 15". Those name real code paths, unlike the J-tags.

Where a tag mixes with a meaningful reference, as in "#5 J18 (app.ai.chat.ActionConsumer 15)", I move the reference to the end of the sentence rather than lose it. No test logic, assertion or name changes, so there is nothing new to pin down. I only need the tests to compile and behave as before. The same sweep covers the other test files carrying these tags, and I'll grep the project for any remaining "J<number>" markers in comments so none are missed.